Each time the activity runs its sync check, it creates a fresh single-thread executor and never shuts it down. An idle worker thread can stay behind after every check, so threads pile up over the life of the app. The executor should be released once its one job is done, without changing when or how the check runs.

In RootActivity the sync path calls Executors.newSingleThreadExecutor() each time, stores the result as a plain Executor, and submits a TimeoutRunnable that wraps the SyncCheckTask. Nothing ever shuts the executor down, so its worker thread probably lingers after the task finishes. The variable's Executor type also gives no way to do it, because shutdown lives on ExecutorService. I could reuse one shared executor, but that is a broader change to lifetime and ownership. The smaller fix is to declare the variable as ExecutorService and call shutdown() right after execute().

shutdown() lets already-submitted work finish, so the check still runs. It only refuses new submissions, and nothing else is submitted to this executor. The Handler-based HideBarRunnable posted with a 1000L delay is unaffected. I should check whether other files create executors the same way. A test should confirm that the task still runs and its callback fires, and that the executor reports terminated after the task completes.